The view models that mirror repository data keep an extra field for every source LiveData, only so they can detach their forever-observers later. FavoritesViewModel and the related view models should drop this duplicated state. They must still unregister cleanly when cleared.

Today FavoritesViewModel stores ProductRepository.getProducts() in mSourceProducts. It registers mProductsObserver on it with observeForever, and onCleared uses that same field to call removeObserver. The field exists only for teardown. The observer itself is already held in mProductsObserver, so I can ask the repository for the list again in onCleared and remove the observer from it. CheckoutViewModel and ProfileViewModel follow the same pattern and get the same treatment. DashActivity also drops its stored cart observer and instead clears its own observers on the cart with removeObservers(this) before observing again.

This only works if each repository getter returns the same LiveData instance on every call. If a getter builds a fresh object, removeObserver would quietly do nothing and the forever-observer would leak, so I still need to check each getter. A test should clear the view model and confirm that later repository emissions no longer reach the local LiveData.